The time-provider interface that the location SDK injects everywhere is called `TimeProvider2`. The name says nothing about what it is or who owns it, and the "2" suffix is confusing. It should get a clear, SDK-scoped name, with every consumer updated so the build still compiles.

InputSorter takes its clock as a `TimeProvider2` constructor parameter and uses it, together with `compScheduler` and `getExpTimeNs`, for time-based decisions such as the jump discard timeout. The same type is threaded through the whole SDK: LocationComponents builds it lazily from `SntpClockAdapter`, and the sorters, mappers, loggers, providers and factories all accept it. The trouble is purely the name. `TimeProvider2` reads like a leftover second version and does not say it is the location SDK's clock.

I'm renaming the interface to `LocationSdkTimeProvider` rather than adding a typealias or a wrapper, because a single clean name beats two names living side by side. In this file that means changing the import and the constructor parameter type; behaviour stays the same. Every other reference has to move too, including InputSorterV3, DelayedLocationProvider, LocationSdkImpl and LocationSdkFactory, and probably some files outside these. The compiler will catch anything I miss. No new test is needed beyond the existing suite still compiling and passing.